On the simulated device, setting the hardware revision overwrites the protocol version, and reading the hardware revision returns the protocol version. Setting a device name has no effect, because the name is always built from the serial number. Tests and apps that use the simulator get wrong values back and cannot depend on these settings.

Right now SimulatedDeviceImpl has no field of its own for the hardware revision. setHardwareRevision writes into protocolVersion, and getHardwareRevision reads protocolVersion back. So calling the hardware setter silently changes the protocol version, and the two values can never differ. getDeviceName ignores the deviceName field completely and always returns serialNumber + " Simulated". That means whatever sets the name, probably setDeviceName, gets lost. I'll add a hardwareRevision field that defaults to "1.0", the same as the other revision fields, and point both accessors at it. I'll leave protocolVersion alone.

For the name, I want to keep the serial-based default, because callers probably depend on names like "SIM00001 Simulated". So getDeviceName will return deviceName when it is non-null and fall back to the built name otherwise. I'm not initialising deviceName from the serial, because the serial number may change after construction, and the fallback should follow that change. A test should set the hardware revision and check that the protocol version stays unchanged. It should also check the default name, then set a name and read it back.